Deleting a holiday from a swarm's holiday list does not delete the holiday the user picked. The request names no swarm and no holiday, and afterwards the list drops a row chosen from the session's attendance holiday rather than the confirmed one. Confirming deletion should remove exactly that holiday, on the server and in the list.

Today deleteHoliday in HolidayViewModel takes no arguments. It builds an empty Payload whose url is the bare "api/v1/holiday", so the server cannot tell which swarm or item is meant. The activity's confirm dialog calls it without the row position. On SUCCESS the activity finds the row to remove with userSession.myAttendance.holiday.id, which has nothing to do with the tapped row. When no row matches, getPosition returns 0 and the first row disappears.

I'll have deleteHoliday take the swarm id and the holiday id and put both in the path, with no body. In ListHolidayActivity the dialog's positive button records lists[position] as the selected holiday before calling the view model. The SUCCESS handler then looks up that selected holiday's id. Keeping it on the activity is easier than threading the id through the Resource. The stale comment on getUpdateHoliday should speak of the repository call, not an endpoint. A test should confirm deletion on a chosen row and assert that the request path carries that swarm and holiday id. It should also assert that exactly that row leaves the list.